Fetching subscription-account menu details by id fails with a null pointer when no menu row exists for that id. It also fails when the menu's linked reply row is missing. A missing menu should return null, the same as a menu that is not status 1. A missing reply should leave the keyword empty while the menu details still come back. For "img-text" keyword replies the keyword returned is also missing its id and content type, so callers cannot tell which reply it is or what kind it is.

The details lookup calls selectByPrimaryKey for the menu and immediately dereferences menu.getStatus(), so an unknown id throws instead of returning null. The "message" branch does the same with the WxSubscibeReply fetched by getKeywordId(): key.getStatus() is read with no check, so a dangling keyword id breaks the whole response. I'll guard both with a null check in the existing conditions. I'm not adding early returns because the null-return and empty-keyword outcomes already fall out of the current structure. The service-menu service has the same shape, so it gets the same guards for consistency.

In the "img-text" path only the material is copied into keywordVO, so the frontend gets no reply id or content type. I'll set id and contentType from key at the start of that branch. That way they are present even when the material row is missing, in which case key has no material. content, matchMode and url remain unset for img-text. The comments need updating to match.

Tests should pin down four cases:
- a nonexistent id returns null;
- a status-1 message menu whose keyword id has no reply row returns details with an empty keyword;
- an img-text keyword carries id and contentType, with and without a material row;
- non-1 statuses behave as before.